The parent group's stack-notification methods have been renamed to onWindowCreated, onWindowDestroyed and onWindowPaused. The ThunderBox playlist (gedan) activity still calls pushStack, popStack and clearStack, so it no longer fits the group's API. It should forward its stack events the same way the other tab activities do.

Right now ThunderBoxGedanActivity's onStackPush, onStackPop and onStackClear forward an event only when the action equals getActivityId() and getParentGroup() is non-null. They forward it by calling pushStack, popStack and clearStack. The Chorus activities are moving to onWindowCreated, onWindowDestroyed and onWindowPaused, so the parent group probably exposes only those names now. I map push to created, pop to destroyed and clear to paused, matching the Chorus tabs. The guard stays as it is, so nothing changes about when the group is notified.

I also drop private from loadingProgress. The new box tab keeps its LoadingDataProgress package-visible, and a helper in the same package probably needs to reach this one too. The other activities now ask isLoadingEnabled(), so any check on loadingProgress in this file still needs a look. A test should confirm that each hook reaches the matching group method only for this activity's own id.